Several composables hold typography values from MaterialTheme in locals typed with an opaque, unclear type name, z0.D_2. This makes the code hard to read and maintain. These locals, including labelSmall here, should be declared as the real Compose text style type so it is clear what they hold.

In RouteLabelContent, the label branch reads theme.getTypography(composer, stable).getLabelSmall() into a local declared as z0.D_2. It then passes that local as the style argument to TextKt.Text__4IGK_g. The name says nothing about what the value is, but it is the style Text takes. The same pattern shows up in ReceivableTabsContent, MessageComposables, RenewalHintContent, PaymentSummaryCard, LicenseStatusContent, AmountCardLambda and TransactionItemContent, for labelSmall, titleSmall and titleMedium. So I am fixing this across those files rather than in this one alone.

The fix is to import androidx.compose.ui.text.TextStyle and declare the local with that type. I use a type name and not a cast or helper because it is the cheapest way to make the code readable. This only works if getLabelSmall() really returns TextStyle and Text__4IGK_g accepts it in that position. I still need to confirm that by compiling. Nothing in the call itself changes: the arguments, the flags 48, 0 and 65528, and the colour all stay as they are. A compile plus the existing rendering tests should be enough to show the behaviour is unchanged.